Our Epoxy section models extend the holder base classes raw, so each one overrides bind twice, once for EpoxyHolder and once for Object, and casts to its concrete holder. A wrong holder only fails at runtime with a ClassCastException. I want each model tied to its holder type so mismatches are caught at compile time and the duplicate overloads go away.

Today DetailsProductSkuBaseModel extends DetailsProductSectionModel without a type argument. Because of that, it has to override bind(EpoxyHolder) and bind(Object), and both cast to DetailsProductSkuHolder before calling bindHolder. The same pattern repeats in the comment, note, question, tag and repo models. The generic parameter on the base class is what lets a single typed override exist. So I parameterize the superclass with DetailsProductSkuHolder, keep one bind(DetailsProductSkuHolder) that calls bindHolder directly, and drop the Object overload. createNewHolder now overrides the typed factory, so it can carry @Override.

DetailsProductSectionModel itself has to accept and pass through a holder type parameter. That needs a check, along with any generated subclasses that may still reference the old overloads. The javadoc that warns about ClassCastException becomes stale and should be revisited. A test should bind each model with its real holder and confirm the fields reach the holder. The main check is simply that the whole project compiles with the typed signatures.